The note (receipt) screen no longer lines up with the database and list-height helper it relies on. It asks them for operations under names they probably do not offer, so the screen likely fails to build. It needs to load a transaction's lines, show the chosen customer, size its list and discard a cancelled transaction again, with the same on-screen behaviour as before.

CreateNote depends on a few outside calls. The cancel dialog calls database.deleteTransaction(transactionCode) and then finishes. loadItems fills items from database.getCartItems(transactionCode) and sums quantity and payment. It then sizes the list through ListViewHelper.setHeightBasedOnChildren. When customerId is not 0, the customer header comes from database.getCustomers(customerId). The data classes are moving to app.core.model, with CartItem and Customer offering both English and Indonesian accessors. BarangDatabase and ListViewHelper probably expose these operations as deleteTransactionsByCode, getTransactionsByCode, getCustomerById and setListViewHeightBasedOnChildren, though I still need to confirm each signature. I will point the four calls at those names rather than add aliases under the old names. Aliases would leave two names for each operation in the database class.

The behaviour should not change. getCustomerById still returns a List<Customer>, so the existing loop stays, and when several rows come back the last one's details remain on screen. The delete runs by transaction code, so every row for that code should go, not just one. The database must still be created before loadItems and before the dialog can fire. A test should check three things: confirming cancel leaves no rows for the code, loadItems totals match the stored lines, and a known customerId fills the "to" header. The imports for CartItem and Customer probably need a look too.